Two names in Pathfinder mislead readers. The flag `hasCounter` only records whether a type-13 enemy still had HP just before it was zeroed; it has nothing to do with counterattacks. `resetPath()` loads the current stage's units into the roster and marks their tiles; it does not reset a path. Both should be renamed to describe what they do.

In Pathfinder the boolean `hasCounter` already carries a doc comment saying it is set when a type-13 enemy still had HP just before it was zeroed. The damage paths in CombatEffects and AnimationPlayer clear it, set it if value 0 is positive, then force value 0 to zero. A comment in AnimationPlayer already calls it `wasAlive`. The method `resetPath()` fills the roster from `unitManager.getStageUnits()` and marks the units' tiles. It is a stage-load step, not path work, and the name hides that. I am renaming the field to `wasAlive` and the method to `loadStageUnits`. Both names match the existing comments, so this is a pure rename with no change in behaviour.

Every caller and reference has to move with it. That means GameCanvas, SaveStore and the two setup sites in MapTest for the method, the UnitManager comment that names it, and the two CombatEffects blocks and the AnimationPlayer block for the field. I also need to search the rest of the project for remaining uses of `hasCounter`, especially any place that reads the flag, since only writes are visible here. A compile failure will catch a missed call. No new test is needed: MapTest's existing stage-loading checks, run under the new name, confirm the roster is still filled the same way.